The product review list view still uses an adapter named for teacher reviews, TeacherPingjiaListViewDataAdapter. It looks like it was copied from the teacher review list and never renamed. Anyone reading or extending the product review list is misled into thinking it shares or depends on teacher-review logic. The adapter's name should match the product review list it serves. A redundant cast in its item lookup should also go, in line with the same cleanup in the other list views. Behaviour must not change.

ProductPingjiaListView builds a TeacherPingjiaListViewDataAdapter in its setup code, inflating common_product_pingjia_item and binding ProductpingjiaOut entries from listData. Only the name is wrong; the adapter itself is a public inner class written for this view. I'll rename the class, its constructor, the field type and the instantiation to ProductPingjiaListViewDataAdapter. That makes the view read consistently alongside its listener, ProductPingjiaListViewListener, and its item-click callback. I'm renaming instead of pulling in a shared adapter from the teacher view, because the two bind different models and layouts. Sharing one would mean tying them together for no gain.

The class is public, so code outside this file could name the old adapter type. I still need to search the project for TeacherPingjiaListViewDataAdapter references and check that none point at this inner class. In getItem, the (Object) cast on listData.get(position) adds nothing, since an element of a List<ProductpingjiaOut> is already an Object. Dropping it matches the same cleanup in ProductListView, GouwucheListView and ProductDingdanListView. There is no runtime change to test. What matters is that the project still compiles. A simple check would confirm that the view's adapter is the renamed type and that getItem(position) returns the same ProductpingjiaOut instance that sits at that position in listData.